The speed test screen's UI runnable, like many other runnables, listeners and observers in the app, checks its own captured activity for null with a Kotlin intrinsic named "this$0" before each update. The reference is set when the object is built, so the check does nothing useful and ties plain Java code to a Kotlin runtime helper. These redundant checks should go, with behaviour otherwise unchanged.

In SpeedTestUiRunnable, every branch of the mode switch copies `activity` into `owner` and calls `Intrinsics.checkNotNullParameter(owner, "this$0")` before touching the test button or showing the "No Connection..." toast. That applies to mode 0 (ping text), 1 (re-enable with restart text), 2 (toast and re-enable) and the default (problem host text). The field is the runnable's enclosing owner, so a null here would be a construction bug, not a runtime input. Dropping the call and the now-unused `kotlin.jvm.internal.Intrinsics` import leaves the button and toast logic exactly as it is. If `activity` were ever null, the first use of `owner` would still throw a NullPointerException, just without the named message.

I apply the same cleanup across the other files: UpdateStatusRunnable, HostLocationUpdater, LanguageSelectListener, StreamListObserver, RestoreOrImportTask and the rest. I remove only the "this$0" checks. Checks on real captured values such as "$version", "$languageCodeArray" and "$file" stay, and so does the Intrinsics import wherever one of those remains. I am not converting everything to `Objects.requireNonNull`, since that would keep noise that protects nothing. A test should confirm that each mode still sets the expected button state and text, and that the toast appears in mode 2.